In the app summary list, rows sometimes show stale content after scrolling. A harmful app can appear without its details text, and an app that has no launcher icon or is already uninstalled can show another app's icon. Every row should reflect only its own app: its own details, button and icon state.

This adapter recycles `AppViewHolder`s, but the bind logic only sets some view states one way. For a `PHAMonitorHarmfulAppData` item it sets the details text and makes `installButton` visible, but never makes `detailsText` visible. The safe-app branch probably hides it. So once a holder has shown a safe app, a later harmful app bound to it keeps its description hidden. The existing comment even admits the text is left hidden on reuse. I'll set `detailsText` to `View.VISIBLE` in the harmful branch, so each branch sets both the text and the button, and fix the comment to match.

`loadAppIcon` has the same gap. When `installedInfo` is null, nothing touches `holder.appIcon`, so the previous row's image stays. I'll call `Glide.with(context).clear(holder.appIcon)` there. Clearing through Glide, rather than setting a null drawable directly, also cancels any pending load still aimed at that view. A test should bind a safe item and then a harmful item to one holder and check that the details are visible. It should also bind an installed package and then a missing one and check that the icon is cleared.